The navigation and fragment helpers refer to the AndroidX fragment class through an unclear alias, x_2, and call members such as G(), H() and y() that give no hint of what they do. I want them written against the real Fragment API, so the code reads and compiles against standard AndroidX.

NavControllerProvider keeps the fragment it gets from navGraphViewModels in a field typed as x_2 and imports that type from androidx.fragment.app. The sibling BackStackViewModelFactoryProvider and HiltFragmentBase use the same alias. Their callers reach through it with G() where an activity is needed, H() where a context is needed, and override y() to supply the layout inflater. Since the alias is only an opaque name for Fragment, the cleanest fix is to use Fragment directly. I don't want to add a wrapper or adapter type, because nothing needs one.

In this file that means the import, the field and the constructor parameter all become Fragment. The body stays the same. The related files need matching edits: G() becomes requireActivity(), H() becomes requireContext(), and the y() override becomes onGetLayoutInflater(). HiltFragmentBase also drops the duplicate import. Other subclasses and call sites probably still use the alias and need the same check. A compile check against AndroidX fragment, plus a test that the view model factory still builds from the activity and back stack entry, would pin this down.